Printing a PDF from the reader does nothing useful today. The print adapter tries to open the file from a null path, so rendering the pages fails. Printing should open and render the document the user currently has open in the reader.

In PdfPrintAdapter, when the bitmaps list is still null, the code calls ParcelFileDescriptor.open with new File((String) null) in read-only mode (268435456). new File with a null string throws, so the page bitmaps are never built and printing breaks. The adapter already keeps this.context, and in practice that context is the PDFReaderAct. That activity has a filePath field; the media-scan coroutine reads the same field when it scans the saved document. So the simplest fix is to cast the context to PDFReaderAct and open its filePath. The rest of the rendering path stays the same.

The cast assumes the adapter is only ever built with the reader activity. That probably holds, but I need to check every construction site. filePath could also be null or stale before a document is loaded. pdfRenderer is also not null-checked before getPageCount is called, which deserves a look. A test should print from the reader and confirm the pages of the open file render.